Protocol sizes and limits are written as bare numbers in many places across the client. Examples are the 16-byte UUID length, the 2-byte message id, the unsigned-short mask, the default base station host and port, and the multicast id bounds. They should each be defined once, so the values cannot drift apart between files.

In UUBaseStation, the base channel validation turns the short channel into an unsigned int with `channel & 0xffff`. It then checks that value against each min/max pair returned by getBaseChannelValidRanges. The same unsigned-short idea shows up in other parts of the codebase as a literal. The 16-byte UUID length is repeated in PSDownlink, PSMessageDeviceStatus, PSCommand and the response parsers. Any of these copies could drift from the others without anyone noticing.

I am collecting these values in a shared PSConstants class in the psconnection package. Each site imports the class and uses the named field, such as MASK_SHORT here. The behaviour must stay identical. MASK_SHORT has to be 0xffff as an int, so (short) -1 still becomes 65535, which is outside both ranges, just as the existing comment says. A test should pin that down, together with in-range channels that still validate. Some literals, such as the 2-byte base station id in PSMessageDeviceStatus, stay as bare numbers for now.